A live query can only hand on the raw rows it reads. The tomato task list needs each emitted list turned into tasks with their sub-times and white apps loaded before it reaches the screen. There is no way to transform a live query's values while keeping it a live query. Callers should be able to apply a function to every value. If that function throws, the upstream query should stop and the caller's error handler should receive the failure, so a bad read shows an error instead of crashing.

LiveQuery extends Flowable and already has its own subscriber plumbing, built on create and on Disposable-based onSubscribe. It has no value transform, though. The fragment wants a chain like getAllTomatosLiveData().map(TomatoDetailLoader(database)), followed by subscribeOn and observeOn. For that, map has to return a LiveQuery<R> rather than a plain Flowable, so the rest of the chain and the Disposable returned by subscribe probably keep working. So I add map on LiveQuery, using create around a small subscriber that wraps the downstream one. The mapper type is a new function interface whose apply may throw any Exception, because the detail loader hits the database.

The wrapping subscriber checks the incoming Disposable with DisposableHelper.validate and passes it straight down, so disposing from downstream reaches the upstream query. In onNext it applies the mapper. On a throwable it rethrows fatal errors via Exceptions.throwIfFatal. Otherwise it disposes the upstream and routes the error through its own onError, which sets done. Once done is set, later values are dropped. A second error goes to PluginHooks.onError rather than downstream, and completion is delivered at most once.

I also need the new interface file and the fragment's refresh, which subscribes through map. A test should pin down that a throwing mapper disposes the upstream and delivers exactly one onError. It should also check that values arriving afterwards are ignored, that a late upstream error goes to the plugin hook, and that normal values are mapped and passed on in order.